The "more apps" list drops the donate version of the running app. That version's package starts with the running app's package, so any entry containing the package text gets skipped. Only the running app itself should be left out, so users can still find and buy the donate version.

Today MoreAppFragment walks the string array entries, each of the form "name,urlMarket,appPrice,image", and drops any entry where indexOf(_package) finds the package anywhere. For "mx.jalnenia.claveslada", the donate entry's store id probably begins with that same text, so it is dropped too and the list ends up empty. The match is too loose. I want it anchored to the store id. The URL ends in "id=" plus the package, and the price's comma comes right after it. Searching for "id=" + _package + "," matches only the exact id.

The other option is to split first and compare the parsed id. That needs URL parsing and has to run after the existing check for at least four fields. The anchored substring is smaller and keeps the filter where it is. Its limit is that it relies on the URL being the field right before the price. The class comment needs rewording to match. The test should show that running as claveslada gives exactly one row, "Claves Lada Donate" with "US$ 0.99", and that tapping it opens that row's store page.